The QR-code activity sign-in flow still calls into ActivityDataManager and expects its ValuePair result. The activity data layer is being reorganised into ActivityRepository, alongside other repository renames across the app, and signIn now delivers a Pair of code and id. QrCodeHandler should go through the repository so it keeps compiling and keeps working. Scanning a sign-in code should behave exactly as it does today: the loading message, the ActivityChangeEvent on success, and the sign-in result popup.

Today QrCodeHandler's sign-in path guards with the requesting flag and shows the qrcode_handling loading message. It then calls ActivityDataManager.getInstance().signIn(Long.valueOf(id), code) on the io-to-main schedulers and subscribes with a DisposableObserver typed on ValuePair<Integer, Long>. On onNext it checks getFirst() == 0 to post an ActivityChangeEvent, and it hands getFirst() and getSecond() to MeetRemindHelper.showSignResult. The activity data access is moving to ActivityRepository, whose signIn emits com.belrebex.base.core.utils.Pair<Integer, Long>, so both the import and the observer's generic type have to follow.

I'll swap the import and call ActivityRepository.getInstance(), then retype onNext and showResult to the new Pair. I'm writing the Pair fully qualified rather than importing it. That is probably because a different Pair is already imported or likely to clash in this file, and that needs a quick check. Pair still exposes getFirst() and getSecond(), so the success check and the result dialog stay the same, and onComplete still resets requesting. The ValuePair import may become unused and can probably go if nothing else here uses it. Any other callers of ActivityDataManager still need a look. A test should scan a sign-in code and confirm two things: a 0 result posts ActivityChangeEvent(true), and the code and id still reach showSignResult.